The cloud job tests and the local data job tests each carry their own copy of the page helpers. These helpers open a board web page, send a request the way the page's JS bridge would, wait for the answer, check it has no error, and unpack its args and nested maps. The copies are already drifting apart. The local side has a list helper that the cloud side lacks, and the two wait for answers for different lengths of time. One shared set of these helpers is wanted, so that new job tests use the same tools. The cloud jobs must keep their longer wait for answers.

Today CloudJobs holds its own hub field along with page, ask, ok, args and map. Its ask waits 10000 ms for the "JsResponse" to the given mname. LocalJobs has the same methods nearly word for word, plus list, and its ask waits 5000 ms. The code really is the same. The only differences are the wait time and the missing list helper on the cloud side. Every fix to how a request is sent or an answer checked would have to be made twice, and the class comments spell out the same "sent from a web page as its JS bridge sends them" duty twice.

I plan to move these helpers into a common abstract base, PageJobs, which owns hub and an answerMs timeout set to 5000. Both CloudJobs and LocalJobs will extend it. CloudJobs will set answerMs to 10000 in its constructor, so its requests keep the longer wait. I prefer a field over overriding ask in CloudJobs, because an override would copy the send-and-await logic once more only to change one number. Setting the field in the constructor means it is in place before any @Before or @Test runs. Each subclass still starts the hub in its own @Before, so the hub's lifecycle stays where it is now. CloudJobs also gains list for free.

Helpers that only one side uses stay where they are: overMqtt, newMeeting and the subscribe await in CloudJobs, and ids in LocalJobs. I also need to drop the imports that are no longer used. Both test suites should pass unchanged, and a cloud request that answers after more than 5 seconds but within 10 should still succeed.